Across the activities that lock the navigation drawer closed, ResetPassword among them, the code calls setDrawerLockMode with a bare 1. A comment is needed to explain that value, and the comments repeat or drift. The calls should state the closed-lock intent through the library's named mode.

In ResetPassword, when signinRefreshEnabled is on and the user is not signed in, the code calls mDrawerLayout.setDrawerLockMode(1) and then hides btn_drawerIcon. The 1 means "locked closed" only because of a comment above it. The same literal appears in many DrawerActivity and setMissingFields subclasses, some with their own wording of that comment. I will replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout, which makes the comment redundant. I am not adding a helper on the base activity, because the call sites differ (mDrawerLayout in some classes, setPrompt in others). A direct constant swap is the smallest change and keeps runtime behaviour the same, assuming the androidx constant is 1. I should confirm that the field types are the androidx DrawerLayout and not some other class. No new test logic is needed. A check that the drawer stays locked closed for a signed-out user on ResetPassword, with the drawer icon gone, covers it.